The level builders for stage S004 of group G001 still implement their three hooks under older method names: grid layout, tile grouping and the highest frame number. They need to override the methods that AltBaseLevel expects now, so the levels compile and are driven again. Each level's layout, groups and count must stay exactly as they are.

Each builder, including LevelBuilder_G001_S004_L001, overrides buildLevel, addTileGroups and getTileTypeCount, all marked @Override. AltBaseLevel probably now declares these hooks as layout, refresh and getLevelIndex, which I still need to confirm. If so, the @Override markers turn the old names into compile errors rather than silent dead code, which helps. I rename only the methods. The bodies stay as they are: the HexGridBuilder.buildHexGrid call, the Selection.select calls with their frame and index arrays, and the return value of 9 here. I won't add forwarding methods under the old names, because keeping two names for one hook would blur which one the base class calls.

The same rename applies to every S004 builder I can find, and probably to other stages too, so I search for every subclass of AltBaseLevel. getLevelIndex does not describe what the method returns, which is the highest frame used. Several comments also still say "set in buildLevel", and those need a look afterwards. A test should build each level and check that the tile frames, the groups and the returned count are unchanged.